When the camera tile in the media grid is tapped, the video and image entries it adds never appear. They go into the list, but the grid does not redraw. The new entries should show up right away, video first and image second.

Right now, in MediaItem's click handler, addMediaToList(0, add_img) runs and then addMediaToList(0, add_video). Both insert at index 0, so the video entry ends up ahead of the image entry. Nothing tells the RecyclerView adapter that its data changed, so the new entries stay invisible until something else triggers a refresh. MediaItem shares the same list object as the CommonRcvAdapter built in AdapterUtil.getPkMediaAdapter. That means the data is already correct, and only a notification is missing.

My plan is to pass the adapter into MediaItem's constructor, next to the list, and call adapter.notifyDataSetChanged() after both inserts. I prefer that over calling notifyItemInserted for each insert, because two inserts at the same position make the index bookkeeping easy to get wrong. Inside the anonymous adapter in getPkMediaAdapter, passing `this` works. Any other places that construct MediaItem probably need updating too, so I still need to check for them. A test should confirm that both entries show up after the tap, in the order video then image.